The route fragment keeps the client's id in a field called menuId. That name is misleading: the value only decides whether the client's position is requested on each route tick, and it has nothing to do with menus. The code should say clearly that it is a client id.

RouteEventListener fires every 10 s. It updates owner.routeLoader when one exists, and it sends a ClientPositionRequest through OrderService when owner.menuId is above zero. The only writer of that field is setClientId in MapRouteFragment, which copies its argument straight into menuId. So the field really holds a client id, and "menu" misleads anyone reading the listener or its class comment. I am renaming it to clientId rather than adding a getter. The listener already reads the package-private field directly, and there is no need to widen the surface.

Inside setClientId the parameter would shadow the new field, so the assignment needs this.clientId. The class comment on the listener should mention clientId too. Any other reference to menuId in the package probably needs the same rename, which the compiler will catch. I also want to clean up a few nearby things in the fragment. The onLocationUpdate parameter currently named altitude is passed as a long and is unused; I will rename it to time, though I should confirm what the LocationListener interface actually delivers in that slot. The bounding-box margins are long double literals that I will write as 0.0001f.

A test should check that setClientId with a positive value makes the tick send a ClientPositionRequest carrying that id. It should also check that zero or a negative value sends nothing, while the route loader update is unaffected.